The text-command driver can tap, type and go back, but it has no way to move down a list or page. Anything below the first screen of content can't be reached or checked. Add a "scroll" command that moves the first scrollable area down, and print a clear message when there is nothing to scroll.

Each command in StartDriver is read as words and dispatched in a switch. The existing cases find views by walking the hierarchy from root: findText does a depth-first search, returns the first match and recurses into ViewGroup children. Nothing in the switch moves content, so a long RecyclerView or ScrollView stays stuck at the top. I'll add a "scroll" case backed by a helper that mirrors findText. It skips views that aren't VISIBLE and returns the first view where canScrollVertically(1) is true, which means it can still move down. Picking the first such view is a simple rule that matches how findText already works. It avoids needing an id or name argument.

Once the view is found, I call scrollBy(0, getHeight()/2) to scroll half a page. When no view qualifies, the command prints "! nothing to scroll", the same "!" style used for a missing text field. One edge case is a list already at its end, which is skipped because it can't move further down. A test should pin down three things: the first scrollable list moves down, a hidden scroller is ignored, and the message appears when nothing can scroll.